The banner ad click and open callbacks each copy the shared analytics instance into a local variable before logging. That one-use local adds noise and pulls in an import only to give it a type. The callbacks should log through the application-wide analytics instance directly. The events, their names and their bundle contents must stay exactly as they are today, so no reporting breaks.

In the listener that BannerUtils attaches, both onAdClicked and onAdOpened start by assigning MyApplication.mFirebaseAnalytics to a local FirebaseAnalytics variable. They then fetch the IP through IpUtil.getNetIp(), build a Bundle with the ad unit id and the IP, and call logEvent("click_event", bundle) on that local. The local gives nothing: it is read once, and its only effect is to need an import. I plan to call logEvent on MyApplication.mFirebaseAnalytics directly and drop the FirebaseAnalytics import. I am not moving the instance into a field of BannerUtils or a helper method, because for two call sites that adds more structure than it removes. Behaviour stays the same.

There are two quirks I am leaving alone because fixing them is outside this cleanup. Opens are logged under the same "click_event" name and are told apart only by the banner_openIP key. The IP is also fetched inside the callback itself. If mFirebaseAnalytics is null at that point, the code fails the same way as before, although the field is now read after the IP fetch rather than before it. A test would check that a click and an open each log "click_event" with the expected keys. It would also confirm that no other code in the file still relies on the removed import, which needs a look.